The mine screen's presenter no longer compiles. The shared utilities and the API interface have been renamed across the project. The resource helper is now ResourceUtils, and the account-info endpoint on the API is now getAppMyAccountVO. MinePresenter still points at the old names. It needs to follow the new names so the app builds, while still loading the user's account info and reporting network errors as before.

MinePresenter builds a signed parameter map and sets UserId when the user has the right role. It calls getMineInfo on the Retrofit API through RxSchedulers.withErrorHandling. On error it prints the stack trace and passes the text_net_error string, fetched through ResourceUtil.getString2, to the view. Neither ResourceUtil nor getMineInfo exists any more. The helper has become ResourceUtils and the endpoint method has become getAppMyAccountVO, so this file fails to compile. The sibling presenters, MineV2Presenter, MessagePresenter and JobPoolPresenter, are being moved to the same names at the same time.

The fix is a pure rename: swap the import, the getString2 call site and the API method name. The parameters, the subscription, and the result and error handlers stay as they are. I'm not adding an alias or a deprecated wrapper for the old names, because every caller is moving together. I should check that getAppMyAccountVO still returns the same response type that onMineInfoResult expects, probably MineRespBean. A test should confirm that the request still carries UserId and that the net-error string still reaches loadDataError.